When saving cover changes on the result-cover page (the sum service, and the proration service likewise) fails, the transaction rolls back, but the caller never learns about it. The save just reports "no persons to recalculate," so the user sees what looks like a successful save while nothing was stored. A failed save should roll back and then surface as a business error the page can show, and no recalculation should follow.

Today saveCoverChangeData runs its work inside a TXHandle. The catch block marks the rollback, logs "saveCoverChangeData_error", and then falls through past the finally to return new HashMap<>(0). doSaveAndReCal passes that map to doReCal, which simply sees no persons. A real failure therefore looks exactly like a save with nothing to recalculate. The Javadoc even documents this as the intended behaviour. The cause is the swallowed exception.

I'll keep the markRollback and the logging, then rethrow from the catch as a KDBizException wrapping the original exception, with an ErrorCode carrying exception.getMessage(). The finally still closes the handle, so the rollback happens before the exception propagates. The empty-map return can then go, since every path either returns the grouping from the try or throws. I'm choosing a KDBizException over rethrowing the raw exception because the method can't declare a checked Exception, and callers probably expect a business exception they can show. exception.getMessage() may be null, so the message can be empty; the cause stays attached for the log. I also need to update both Javadocs and add the imports. ResultCoverProrationService has the same pattern, so it gets the same treatment to keep the two services consistent. Any callers that relied on the empty map still need a look.

A test should make the save fail, for example a change value of "1,000" that won't parse. It should assert that doSaveAndReCal throws KDBizException, that the stored cover value is still the old one, and that no hsas_calrecord rows were written.